In TcpDirectMediaPlayer's render loop, the timestamp taken just before drawing a frame is held in a variable named `tt`, which says nothing about its purpose. It should get a descriptive name so the debug timing of drawBitmap is easy to read. Behaviour must not change.

Inside the surface render loop, after lockCanvas returns a non-null canvas and the cached bitmap is present and not recycled, the code records System.currentTimeMillis() into a local called `tt`. It then calls canvas.drawBitmap into surfaceRect. When PlayerConfig.isDebug is set, it logs the elapsed draw time as the current time minus `tt`. The name doesn't say that this is the start of the draw, and that makes the timing log harder to follow. This matches similar cleanups in other classes, such as replacing `alert_state` and `tempInfo` with clearer names.

I'll rename it `drawStart`, a name that says what it holds. The variable is local and used in exactly two places: the assignment and the log subtraction. So only those two references change, and nothing outside this block depends on it. The log message text stays byte-for-byte the same, and so do the draw call and the debug condition. There is no new logic to test, so a compile plus a quick check that the debug log still prints sensible durations is enough.